The custom nav tab view and the icon-over-text view read their XML attributes by raw position (0, 1, 2). This only works while the attribute declaration order in their styleables stays the same. Reordering or adding an attribute would quietly load the wrong value, such as a title read where a checked flag belongs. The views should read each attribute by what it is, so declaration order no longer matters. The redundant casts on view lookups should also go.

Right now NavTabBaseView calls typedArray.getResourceId(0, -1) for the icon, getString(2) for the title and getBoolean(1, false) for the checked state. A comment warns that these numbers must match the NavTabBaseView styleable. TopIvBottomTvBaseView does the same with 0, 1 and 2 for icon, text and text color. Nothing checks that rule. If the styleable order changes, every read shifts without any error. A wrong index can give a plausible but incorrect value, or fall back to a default like -1, and nobody notices. The fix is to use the generated constants R.styleable.NavTabBaseView_navTabIcon, _navTabTitle and _navTabIsChecked, plus TopIvBottomTvBaseView_tivIcon, _tivText and _tivTextColor. The build keeps these in step with the declarations. Once that is done, the warning comments about index order have no purpose and go away. The fallbacks stay the same: -1 when no icon is set, false for checked, and R.color.text_gray for the color resource.

While I'm in this file, I'll also drop the (RadioButton), (TextView), (LinearLayout) and (ImageView) casts on findViewById. This relies on the generic findViewById that returns the field's type, which probably needs compileSdk 26 or later. I should confirm the build targets that before removing them. A test should inflate each view from XML with every attribute set to a distinct value. It should check that the icon, title, checked state and text color each come through correctly. It should also check the defaults when the attributes are left out.